The serializable classes report a missing required field through a `MissingFieldException` helper, and its method name differs between classes: `check`, `throwMissingField`, `throwMissing`, `throwMissingFields`, `throwMissingFieldException`. All of them should report missing fields through the one standard kotlinx.serialization routine, so the behaviour is the same everywhere and easy to follow.

In MemberLookup's deserializing constructor, a bitmask check runs before any field is assigned. It tests whether bit 0 of `seenFields` is set, and that bit stands for the required user_id. If the bit is clear, it calls `MissingFieldException.check(seenFields, 1, descriptor)` and then `throw null` to end the branch. Sibling classes make the same call under other method names. I'd rather rely on the routine the serialization runtime already provides for exactly this job: `throwMissingFieldException` on `PluginExceptionsKt`. Tidying or renaming the local helpers would keep the scattered variants around. The arguments stay as they are: the seen mask, the required mask, and the descriptor.

The import and the call change together. The trailing `throw null` stays, because the compiler still needs the branch to end before the final fields are assigned. The other classes using the old helper need the same edit, and I still need to check whether anything else references `unnamed.MissingFieldException`. A test should decode MemberLookup with user_id absent, expect a missing-field exception, and check that a payload containing user_id still decodes.